The device details sheet needs a button for watching a device's MAC address. Its label should read WATCH MAC, or UNWATCH MAC when the MAC is already watched, so the user can see and toggle the watch state from the sheet. Today the only chip label available is the bottom bar's SCAN/STOP text.

ChipContent is the composable lambda that draws a button label. It holds a kind and a flag, but today it ignores kind and always renders SCAN or STOP in AppTheme.DarkGreen at Q(12), with the boolean argument set to true. The details sheet needs its own label for the watch-MAC button. I could write a separate lambda class for it, but the class already carries a kind discriminator that was meant for this kind of split. So I'm branching on kind. Kind 1 renders UNWATCH MAC or WATCH MAC in AppTheme.White at Q(11), with the boolean false and its own changed and default masks (432, 24). Every other kind keeps the existing SCAN/STOP path, so any unexpected kind falls back to the scan label. I'm also widening the class doc to describe both kinds.

The details sheet still has to construct ChipContent with kind 1 and the watched state as flag. That call site needs a look. A test should check that kind 1 with flag true shows UNWATCH MAC and with flag false shows WATCH MAC, and that kind 0 still shows STOP/SCAN as before.